The package cab booking screen misbehaves in several ways. It refuses times on a future date as "past". It leaves the wait spinner up forever when the server answers badly or with an error. It shows the 30% advance with decimals and works it out wrongly. It lets the user book without choosing a payment option. It sends a malformed pickup time, no return time and always the same trip type. After a booking, "my rides" reopens the booking screen instead of the dashboard. Bookings should go through with correct data, and failures should end with a visible message.

When a pickup or return time is chosen, the listener builds mCal from the chosen hour and minute and rejects it if it is before now. It never looks at which date is selected. So choosing tomorrow's date and then an early hour shows "Cannot select a past time". The rejection should apply only when the selected date is today. I will compare today's date, formatted with DateTimeFormat.dateFormat_3, against currentDate for the pickup and against returnDate for the return. I use startsWith because the formatted string probably carries a time after the date. It is worth checking that getDate2 and dateFormat_3 share the same date layout. returnDate is not set when the screen starts, so I set it to currentDate next to the line that sets currentDate. Otherwise the return check, and later the request, would see no value.

Several network callbacks dismiss progressDialog only on the success path. Their JSONException and generic Exception branches just print the stack trace, so a bad body leaves the spinner up. I will dismiss it in each catch. In the booking call, an error status gives response.body() as null. Calling string() on it then throws outside both catches. I will route a null body into onFailure with an IOException carrying the status code, so one path dismisses and shows "Error occurred! ". The JSON and IO catches get the same dismiss and toast. The other screens' callbacks may still need the same null-body guard; I still need to look at how they read the body.

In the payment dialog, the 30% amount is computed as 0.3 times a rounded integer. That yields a double like 149.7 and rounds the wrong thing. The label uses 0.3 times the cost directly. Both should be Math.round(cost * 0.3), so the shown amount and the charged amount are one whole number. AmountToBeDeducted carries over from any earlier dialog and may be unset. I reset it to "0" when the dialog opens. Book now then refuses with "Please select at least one option" while it is still "0", instead of calling getToken with a stale or missing amount. I also need to confirm that the full-amount option sets AmountToBeDeducted to something other than "0".

The booking request sends pickup_datetime as date glued to pickupDateTime with no separator. It sends return_datetime as an empty string and hardcodes trip_type to "1". For a package trip these should be currentDate plus a space plus pickupDateTime, returnDate plus a space plus returnTime, and the screen's trip_type. I assume returnTime is filled by the return time picker, which still needs a look.

The success dialog's "my rides" button starts this same activity with fragment_id set to nav_my_rides. That extra means nothing here, so I point the intent at DashboardActivity. Presumably that screen reads fragment_id.

A test should open the screen against a server that answers every request with an error status and no body. It should assert that the wait dialog goes away both on load and after choosing a source city, then repeat with the server up. It should also check that a future date accepts an earlier hour and today rejects a past one. Further checks: the 30% label is a whole rounded number, book now with no option toasts and makes no request, and the booking request carries the space-separated datetimes and the real trip type.